The composable lambda classes implement invoke with parameters named obj and obj2. These names say nothing about what the arguments are, which makes the code hard to read and review. The parameters should be renamed to show that one is the Composer and the other is the changed-flags value.

In TextButtonContent, invoke(Object obj, Object obj2) casts obj to a Composer. It unboxes obj2 through Number.intValue() and then discards the result. The changed flags passed on to c.f come from updateChangedFlags(7), not from that argument. Because the parameters are named obj and obj2, a reader has to follow the casts to learn that the first is the composer and the second is the incoming changed int. I will rename them composerArg and changedArg. The Arg suffix keeps them apart from the existing local composer and the local changed. A bare "changed" parameter would clash with that local.

The rename does not change behaviour. The casts, the discarded intValue call, the constant 7 and the call to c.f all stay as they are. The same rename applies to the sibling classes: ContentWrapper, ComposableAdapter, FocusableListContent, GenreItem, NavigationContent, ToggleContent, every switch branch of OptionsContent, and the Kotlin UpToDateContent forwarder, so the naming stays consistent. Compiling is the main check. A test could still confirm that invoke passes flags built from 7 and returns Unit.